The wake lock in the voice message activity is requested with a bare integer literal, 536870922, and only a comment says which flags it means. Readers have to trust the comment or do the bit arithmetic themselves. The wanted outcome is a flag value that is readable in the code, with the same wake-lock behaviour.

When the screen is interactive and no wake lock exists yet, ActivityTask creates one through voiceMsgActivity.powerManager.newWakeLock, tagged with getLocalClassName(). The flag argument is the literal 536870922, which is 0x2000000A. Only the comment ties it to SCREEN_BRIGHT_WAKE_LOCK (0x0000000A) OR'd with ON_AFTER_RELEASE (0x20000000). A literal like this can drift from its comment, and nobody can check it at a glance. I'll OR the two PowerManager constants at the call site and drop the comment, since the code then says what it means.

The combined value is the same 0x2000000A, so the wake lock keeps the same type and release behaviour. The null check, the interactive check and the try block that follows stay as they are. I could define a local constant, but naming the framework constants directly is clearer and adds nothing new. SCREEN_BRIGHT_WAKE_LOCK is probably flagged as deprecated, so a lint warning may now show where the literal hid it. That is worth knowing, but I'm not changing behaviour here. Related files probably carry similar literals and get the same treatment. A test only needs to confirm that the flags passed to newWakeLock still equal 536870922.